Undo and redo on the game hub have no test. A regression could leave the board showing the wrong pieces after stepping back and forward, and nothing would catch it. I want a test that plays two pieces, undoes one and redoes it, and checks both the move count and the board contents.

The other tests in this class reach a running game through Phone.toGame, drive it with Phone.key, and read GameModel state such as controller.moveCount and grid.cells. So I can exercise hub.undoMove and hub.redoMove from the outside. I hold Phone.DOWN until moveCount reaches 2. The loop is capped at 60 presses so a stalled game fails the test instead of hanging it. One frame.tick then settles the board, and I clone grid.cells.

After undo, moveCount should be 1 and the cells should differ from the snapshot. Checking that they differ, and not checking for a specific earlier layout, keeps the test independent of which piece shape spawned. After redo, the count should be back to 2 and the cells should match the snapshot exactly. That pins down that redo restores the full board state and does not just bump the counter. It needs only the existing JUnit asserts, plus a fully qualified Arrays.equals.